The countdown screen's second-wheel listener no longer fits the tidied-up fragment and view model. The fragment's wheel accessors lose their "m" prefix, and the view model's time setter now takes second, minute, hour. Turning the seconds wheel must keep storing the right hours, minutes and seconds.

Right now SecondChangeListener.onTimeChanged reads the minute and hour wheels through CountdownFragment.Companion.getMMinuteCountView() and getMHourCountView(). It parses them with the incoming seconds text and calls setCountdown with hour, minute and second in that order. The companion accessors are being renamed to getMinuteCountView, getHourCountView and getSecondCountView. The view model's setter is changing to setTimer, which takes seconds first and hours last. I am doing a straight rename and reorder here, not a wrapper that keeps the old names, so there is one calling convention. The risky part is the argument order. In this listener, `time` is the seconds value, so it moves to the first slot and `hour` moves to the last. Integer.parseInt still throws NumberFormatException on non-integer wheel text, and that stays as it is.

The minute and hour listeners need the same rename and reorder. So do StartCountdownTask and CountdownTickTimer, which also use the wheels, and the tick timer's onFinish moves to setStarted and getStartButton. A test should set the wheels to 1:02:05, change the seconds wheel, and check that the model holds hour 1, minute 2 and second 5, not swapped.